The address selection submit button can end up enabled or disabled wrongly. If the address state changes while the enabled flag is being updated, the flag is written from stale data. The stored flag should always agree with the street, house and contact number saved with it.

Right now updateSubmitEnabled reads the current AddressSelectionState once and computes enabled from it: street and house must be non-null and the contact number must not be blank. Then it enters a compareAndSet loop. On each try it re-reads stateFlow and copies that fresh state, but it writes in the enabled value it computed before the loop. So if another writer changes the street, house or contact number between the first read and a later try, the loop saves the new fields with a flag based on the old ones. That is a real mismatch, for example submit staying enabled after the contact number is cleared.

The fix is to recompute enabled inside the loop from the same state that gets passed to compareAndSet. The copy and the flag then always come from one snapshot. I could drop the computation before the loop, but I'll leave it there and just fix the comments. Every other field is still copied through unchanged.

A test should change the contact number to blank between the first read and the compareAndSet, and check that the stored flag ends up false.